The video workout view model is out of step with the rest of the project. It imports the RxJava 3 packages while the neighbouring view models use RxJava 2. It calls the video data use case as if it were a function, and it makes two calls with unclear names where an error operator and a disposal are meant. The file should build against RxJava 2. A failed save of the video workout session should no longer prevent the workout from loading afterwards.

Right now the view model imports Single, CompositeDisposable, addTo and subscribeBy from the rxjava3 and rxjava3.kotlin packages. The other view models use io.reactivex and io.reactivex.rxkotlin, and kotlinx.coroutines.rx2 is imported nearby, so the project is probably on RxJava 2. I'll switch these to io.reactivex and io.reactivex.rxkotlin. setVideoViewDataOrEmpty invokes setVideoViewData(videoViewData) directly. I'll call its getWorkoutForVideo method instead, and the map-to-Optional and onErrorReturn of an empty Optional stay as they are. onCleared calls disposables.e(), which is unclear. I want clear() on the CompositeDisposable before super.onCleared().

The save chain builds a workout session inside Single.fromCallable, flatMaps it into saveVideoWorkoutSession.saveVideoWorkout, and then calls an unclear t() before andThen(workout). The current comment says a save error skips the workout and goes to the error handler. I'd rather a failed save let the workout still come through, so I'll put onErrorComplete() before andThen and reword the comment. I'm not dropping the Completable stage entirely, because ordering still matters: workout should only be subscribed once the save has finished.

One edge case is that onErrorComplete also swallows an exception thrown by videoWorkoutStatisticsMapper.toWorkoutSession inside fromCallable, since that error travels through the same chain. That is acceptable, but worth knowing. Tests should check three things. When saveVideoWorkout errors, the workout is still subscribed and its value is emitted. When the save succeeds, workout is subscribed only after completion. A failing getWorkoutForVideo yields an empty Optional.